The song list adapter, like several other screens in the cutter and contacts code, is hard to read. The album-art loading in the bind step spells out the full image loader package names inline. The view holder wraps every findViewById call in casts that are no longer needed. The alphabetical indexer's lookup takes a parameter named just "i", while the rest of the adapter speaks in positions. I want this file tidied to match the cleanup going on elsewhere, so that it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder in SongAdapter builds the image loader and the DisplayImageOptions.Builder using fully qualified com.nostra13.universalimageloader.core names in the method body. That makes the album-art block noisy even though nothing else in the file clashes with those class names. The view holder constructor casts each findViewById result to ImageView, TextView or FloatingActionButton. Those casts are redundant, because findViewById is generic and the target type comes from the field being assigned. titleAt(int i) returns the first character of songs.get(i).title, or "-" if anything throws, and its javadoc also calls the parameter i.

The plan is to import ImageLoader and DisplayImageOptions at the top and use the short names inline, without moving the options setup anywhere else. I'll rename titleAt's parameter to position and update the @param tag with it. I'll drop the casts in SongViewHolder. I could also pull the initImageLoader call and the options builder out of the bind path so they aren't rebuilt per row. That would change when work happens, though, and this pass is meant to be purely cosmetic, so I'm leaving it for another time. The same kind of cleanup is happening in ContactAdapter, FastScroller, SaveDialog and the Contact activity: dropped casts, clearer local and parameter names, an unused AnimatorSet removed. I'm keeping this file in the same style.

On edge cases: the try/catch in titleAt stays as it is. An empty or null title, or an index out of range, still gives "-". Dropping the casts only works if the project compiles against an API level where findViewById is generic. The other files already rely on that, but it is worth confirming. The FloatingActionButton import stays, since the overflowButton field is probably still declared with that type. I should also check that nothing else in the file already declares or imports a conflicting ImageLoader name.

A test should pin down that titleAt returns the first letter of a normal title, and "-" for an empty title and for an out-of-range position. Beyond that, a build plus a quick look at the song list to confirm the album art, placeholder and click handling on both the row and the overflow button still behave the same is enough.